The menu-building helpers and the dialog helpers in CommonHelper refer to strings and drawables by raw integer IDs instead of by resource name. Whenever resources are added, removed or renamed, those numbers can silently point at the wrong string or icon, or at nothing. The result is wrong menu labels, mismatched icons or crashes at runtime. One entry already uses named references with a fully qualified package, so the style is inconsistent too. Every resource reference in this class should go through the generated resource constants, so the build stays correct when resources change.

Today CommonHelper builds two cached lists and several dialogs. The first list is the subject menu of SubjectItem objects. The second is the more-menu of maps with "id", "image" and "name" keys. Almost everywhere these use integer literals such as 2131099796 for a string or 2130837633 for a drawable. The only exception is the last more-menu entry, which already uses com.fenvatec.ksbao.R.string.menu_dan and R.drawable.bg_rc_traffic, fully qualified. The dialogs use literals the same way. The trial, full-version, network, SD-card, login and message dialogs all set their title through 2131099734. Their buttons use literals such as 2131099729 and 2131099730, and the logout and error-report dialogs do the same for title, message and buttons.

The problem is that these numbers are only valid for one particular build of the resource table. aapt assigns IDs by position, so adding any string or drawable can shift them. The code would still compile, but the tab would read the wrong label, show the wrong icon, or throw Resources.NotFoundException. The menu lists are also cached through saveCachedObject, which can keep a wrong value around. The compiler cannot catch any of this, and a reader cannot tell which string a number means.

My fix is to replace each literal with its named constant. The subject menu gets R.string.menu_teaching_materials, menu_dic, menu_exam_guide and so on, paired with drawables such as canon_free_video and canon_dictionary. The dialogs get R.string.dialog_title_tip, ok, cancel, login, logout_title, logout_message and the error_report_* strings. I also want the last more-menu entry to use the short R form like the rest. For that, R has to be imported from com.fenvatec.ksbao at the top of the class. The imports still need a look to confirm the import is there, or I add it. I could instead look IDs up by name through getIdentifier at runtime, but that moves the failure back to runtime and is slower. Compile-time constants are the obvious choice, and one entry already points to them.

I have to be careful that each number maps to the intended name. The menu order and the pairing of label with icon must stay exactly as they are now. For example, menu_other keeps the canon_taking_yati icon and menu_scode keeps canon_activation, even if those pairings look odd. The hard-coded Chinese message strings in the dialogs are out of scope. I am not touching them, nor the listeners each button is wired to.

This change goes beyond this file. The SubjectItem ids and the map "id" values are probably matched elsewhere, in click handlers or switch statements. Any place that compares against the old literals must move to the same R constants, or clicks will stop matching. SendFeedbackListener also passes a literal to ResourceUtil.getUrl, so it should use R.string.format_feedback_url and import R as well. I should also search the other helpers and activities for more nine- or ten-digit literals. Lists already in the cache may hold IDs from an older build, so it is worth checking whether that cache is invalidated on upgrade.

For tests, I would build the subject menu and the more-menu with a real context. The check is that every id equals the expected R.string constant, every icon or image equals the expected R.drawable, and every name resolves to getString of that id, in the current order. For the dialogs, an instrumented check that the title text equals getString(R.string.dialog_title_tip) and that the buttons show the ok and cancel text would catch any future drift.